Several dialog and layout calls in FilterController pass bare numbers where Android has named constants. Examples are requestWindowFeature(1) and a window gravity of 80. A reader has to know or look up that these mean "no title" and "bottom". One comment even spells out "Feature 1 is FEATURE_NO_TITLE" to make up for it. The code should say what it means through the platform's named constants, with no change in behaviour, so that later edits are less error-prone.

In FilterController, two dialogs are set up with raw integers. The custom interval dialog, built around broadcastSender.dialog, calls requestWindowFeature(1) and sets its window gravity to 80. The advanced search dialog, dialog2, also calls requestWindowFeature(1), with a comment explaining that 1 is FEATURE_NO_TITLE. These values equal Window.FEATURE_NO_TITLE and Gravity.BOTTOM. Nothing is wrong at runtime; the numbers are just opaque, and the comment is there only to make up for that.

I will swap in Window.FEATURE_NO_TITLE and Gravity.BOTTOM and add the imports for android.view.Window and android.view.Gravity. The comment on dialog2 should keep its useful part, that the feature must be requested before setContentView or the window rejects it. It should drop the translation of the number, which the named constant now makes redundant. I am not moving calls around. In both dialogs requestWindowFeature still comes before setContentView, so the ordering the comment warns about stays as it is. The dim amounts, the animations and the dismiss listener stay as they are.

Because the constants have the same values, compiled behaviour should not change. A test therefore only needs to confirm that both dialogs still show with no title bar and that the interval dialog still sits at the bottom. The same kind of magic numbers appear elsewhere: FocusableHolderC, JsBridge, DiscoverClickHandler, ItemClickDispatcher and ExploreTopicsSection. Those are being converted the same way for consistency. Any other literals in this file probably still need a look.